The step-based paper-check screen no longer builds. The card view model's status query now expects a long order id. The step-2 callbacks (paper type picker, pay status, parse result, order id, step-2 confirm, share board logging) now live in standalone handler classes in their own files, under different names. Those handlers need to read and update the fragment's state. The bank-pay event can also arrive without a response object. The fragment should compile against these APIs and keep its current behaviour: throttled clicks, one payment success per event, and 0 meaning "no order".

Today the fragment wires its step-1 and step-2 UI to several helper objects: the check-types click, the paper_dtl_status, paper_parse and paper_order_id observers, the step2_confirm click, and the share-board click callback. The classes it names no longer match what the rest of the module provides, so the references break. The replacements, apart from ShareBoardLogListener, are separate top-level handler classes that take a type parameter. Nothing in the fragment constrains that parameter, so I'll instantiate them with Any. The comments that name the handler for each observer or click also need updating so they stay accurate.

Because the handlers sit outside the class, they can't reach the state they depend on while it is private. Those handlers probably touch viewModel, fileUploadViewModel, the WeChat api, check_order_id, parseTimes, discount_package_pay_word_count, isDiscountWord, and the time counter that stops a repeated WXPayEntryActivity success from calling successToPay twice. I'll change these from private to internal. I considered two other ways. One is to keep everything private and pass each handler a bundle of lambdas. The other is to make the handlers inner classes again. Either would undo the split and make each constructor awkward. Internal keeps the access inside the module and matches checkOrderPay, which is already internal. cardViewModel stays private because the fragment itself still does the status query through checkOrderPay.

The order-id type change spreads from the view models and PayFactory. The card view model's paper_dtl_status now wants a Long. The other activities make the same move: payPaper, orderPaper, order_success_share and queue_difference all get toLong() at the call site. I'll follow that pattern in checkOrderPay and convert there, rather than widening check_order_id to Long. Every "0 means no order" guard in the fragment compares against an Int 0. Changing the field's type would mean touching all of those guards, and it would make mistakes easy where the handlers also compare it. Converting Int to Long only at the boundary keeps the value the same for any realistic id.

BankBackEvent needs to accept a nullable CMBResponse, because the bank callback can fire without a response. Making the parameter nullable is the easy part. The real risk is in onBankPayBack and whatever reads event.cmbResponse afterwards. I still need to go through that receiver and make sure it doesn't dereference the response unchecked. If it does, the crash just moves from the event constructor into the handler.

Apart from these changes, the fragment body should stay the same. Both buttons keep their 2-second throttleFirst. The paper_price and paper_word_pay observers stay inline. The share action still uses the same platform, media and UMShareListener callback, and only the board-click listener changes. I don't want this to turn into a behaviour change disguised as a rename. Other call sites in the module are moving from property syntax to explicit setters: setHeaderViewLayout, setListener, setEnableLoadmore, and the order fields going the other way. Those belong to other files, but I should check the fragment for similar property accesses that the same library change may have broken.

For tests, the main thing to pin down is that the order id checkOrderPay hands to paper_dtl_status equals the Int id it receives. Next, if the WeChat finish event is posted twice, successToPay must run only once, which depends on time still being shared correctly now that outside handlers can write to it. Third, with check_order_id at 0, the return-words and payment guards must still treat it as no order. Last, posting a BankBackEvent with a null response must not crash the fragment.